Some code in the transfer/withdrawal helper is misleading. In the input filter's branch for text without a decimal point, the integer part sits in a variable named as if it were the decimal part. The balance check also wraps a value in a conversion it probably doesn't need. I'd like both cleaned up so the code says what it does, with no change to how it behaves.

In the input filter's branch where `splitArray.length == 1`, the single element is the text before any decimal point. It is compared against `INT_LENGTH`, yet the variable is called `dotValue`. Anyone reading the filter would think this branch handles the fraction digits. Renaming it `intValue` matches the constant and the surrounding comment. The arithmetic stays the same: `(length + 1) - INT_LENGTH` and the `subSequence` cut.

In the withdrawal check, `tmp > Double.valueOf(accountBalance)` probably just boxes a number that is already numeric. I need to confirm that `accountBalance` is declared as a double or Double and not a String. If it is a String, dropping the conversion will not compile. The check against 5 and the toast messages stay untouched.

This fits a wider naming and cast cleanup in the helper classes. A test should confirm that the filter still trims input the same way at the length limit, and that the "余额不足" toast still fires when `tmp` is greater than the balance.